In the Pro version, the toolbars of the exam list, the archive query view and the worklist view lack two quick actions users need. On the exam list there is no button to add an exam. On the archive query and worklist toolbars there is no button for DICOM details. Users should be able to reach both actions straight from these toolbars instead of hunting for them elsewhere.

GuiFactoryPro builds each toolbar panel by adding buttons made with GuiUtils.createToolBarButton to pBar, with empty JLabels whose layout constraint strings are unclear acting as spacers. The exam panel offers search (actExSearch) and clear (actExClear), and then, when model.getStoreMode() is 0, a horizontal strut and more controls. The query panel offers only mainFrame.actQuery, and the worklist panel offers only mainFrame.actGetWL, each followed by a spacer label and tBar. The actions probably already exist on mainFrame as actAddExam and actDcmDet. If not, they need to be created there.

I reuse those actions rather than building new ones, so a button stays enabled, disabled and labelled in step with the menu entry for the same action. Add-exam goes right after clear, ahead of the store-mode check, so it shows in every store mode. DICOM details goes right after query and get-worklist, before the spacer, so it sits next to the main command and the rest of the layout is unchanged. A check should confirm that each toolbar holds the new button in that position and that the button starts the same action as the matching menu entry.